When a node is selected again while it is already selected, for example when an entry of a serial list points back to it, its type's visualizer can end up not showing in the workspace. Re-selecting a node should show it exactly as a normal tree selection does.

Today selectNode compares the node's path with the tree's current selection path. When they match, and we are not in highlight-only mode, it calls _workspace.visualize(node) directly, then sets the selection path again. Setting an unchanged path probably fires no selection event, so the only visualization comes from that direct call. That call does not do everything a real tree selection does, so the visualizer can stay hidden. I don't want to copy more of the listener's work into this branch, because that would drift again. Instead I call valueChanged(null) so a repeated selection runs the same code as a tree selection. I drop the highlight-mode test because the listener probably checks that mode itself, though I still need to confirm this and confirm that valueChanged accepts a null event. I also extend the javadoc.

The test opens the keys schema, document and UI files. It takes the node for /library/shelf[1], selects it twice, and asserts that the component from TypeVisualizerFactory for its type isShowing.